The report list screen reads its "type" intent extra into a local variable named `temp`. The name says nothing about what the value holds, which makes the type-selection logic harder to follow. Give it a descriptive name without changing behaviour. This is part of a wider pass renaming unclear identifiers.

In onCreate, when the intent carries "type", "projectId" and "userId", the code reads the type string into `temp`. It then compares that to "user" and "all" to set the `type` field. Any other value leaves `type` empty. The `all` branch also keeps the update time for ProjectActivity. The logic is fine, but `temp` reads like a throwaway, and readers have to trace it back to the extra to see what it is. I'll rename it `typeExtra`. That ties it to the extra name and separates it from the `type` field it feeds. A plainer name like `type` would shadow the field and invite confusion.

The rename is local, so only the declaration and the two `equals` calls change. projectId, userId and the branches stay as they are. A null type extra would still throw on `equals`, same as now. I'm not changing that here. Other screens get similar renames in the same pass. No new test is needed; existing behaviour for "user", "all" and other values should be unchanged.